When a nested service (one inside another service, such as a Linker inside a service) is picked from a menu in the client, the service and method modules are told its name, but its meta and methods are not shown. Picking it should show its own meta and list its methods, as choosing a service through selection already does, so users can work with nested services from menus.

Today the path-setting method in Licas_ClientView only passes the name to the ServiceModule and ServiceMethodModule through setSelectedNetworkService. Nothing then loads that service's meta. For a top-level service, other code probably covers this. For a nested path, where Handle.separatorCount is above zero, the meta panel and method list stay empty. I will add a step that runs only for nested paths, so top-level behaviour does not change. The step strips handles with Handle.removeLastServiceHandle until it reaches the top service. It then asks the server at Handle.getURL(servicePath) for getAllServiceMeta on that top service's name, which I expect to return its nested services' meta too. Each returned element is parsed with ServiceMetaParser, and showServiceMeta is called for the one whose short URI matches the chosen path.

Calls to nested handles need the right credentials. So LinkHandler should register the host service's password and admin key for the Linker it adds. The test should pin down that a Linker placed in a password-protected service can be called with the password the client keeps for it. A failure in the call is passed to ExceptionHandler and does not throw. If no meta matches, nothing is shown, which is acceptable.